The click listener in NativeAdStyle29$1 keeps its captured ad view and URL in fields named with an unclear `val$` prefix, which makes the class harder to read and maintain. The fields should have plain, descriptive names, and click behaviour should stay exactly as it is.

Right now NativeAdStyle29$1 stores the DefaultAdView and the URL string in public final fields called val$adView and val$url. The constructor assigns them, and onClick reads them to get the root view's context and to build the string passed to AppHelper.setup. The prefix adds nothing, and it reads awkwardly next to ordinary fields. I'm renaming the fields to adView and url and updating the constructor assignments and the reads in onClick to match. Everything else stays the same: the timing around the call, the durationMs threshold check, and the TimingLogger call.

The fields are public, so anything outside this class that touches val$adView or val$url would break. I need to search the project for those names before making the change. Other classes probably only build the listener through its constructor, whose signature doesn't change. A test should check that a click still calls AppHelper.setup with the ad view's context and a string containing the URL.